The wall fragment builds its list callbacks with a qualified self reference even where no inner class is involved, which makes the code read as if it were nested. I'd like these call sites to use the plain fragment reference so they read simply, with refresh, load-more and paging behaving exactly as before.

Right now getData() creates a fresh WallListCallback for each getTagResourceList request, and the view setup creates another one as the refresh layout's OnRefreshLoadMoreListener. Both pass WallFragment.this. Both call sites sit directly in WallFragment's own methods, not inside an anonymous class, so plain this is the same object. Switching to it changes nothing at runtime. Each request still gets its own callback, and the listener is still a separate instance. The qualified form only suggests nesting that isn't there. The one risk is if either call is later moved into an anonymous inner class, where plain this would no longer mean the fragment. A lambda would keep the meaning, so that is worth remembering.

No related files change alongside this one. I still need to check that WallListCallback's constructor accepts the fragment type passed here. A test should confirm that pull-to-refresh and load-more still reach the fragment and advance page as they did before.